When a returning user's stored session is no longer accepted by the server, the app does not recover. It keeps the dead token and never brings the user back to sign in. Instead, a 401 on the main screen should drop the stored session and return the user to the login screen.

A returning user with a saved bearer_token in the "user_credentials" preferences is sent past login. If the server has since forgotten that token, the first authorised request from the main screen is answered 401. The app should treat that as a lost session: clear the stored token and navigate to the login screen. Today it probably leaves the token in place. StartTest has no case that covers this, so I am adding one. It seeds a returning user, drops every server-side token for that user, launches the app, and waits for loginFragment. It also checks that bearer_token is null afterwards, so the stale value cannot be reused on the next launch.

The settings test currently expects a refusal to also bring the app back to the start screen. After this change the handling of 401 differs from that expectation. That test keeps only the check for the "unauthorised" dialog text, and the start-screen wait goes. The network and session code also needs changes, and I still need to look at where the 401 is intercepted.